The CRM detail screens, and a few fragments and selection screens, cast every row they pull from a list adapter. Label rows are cast to Dictionary and record rows to CrmRecord. These casts are noise, and nothing checks them at compile time. Adapters that return their element type directly should be used without casts, so a wrong type shows up at compile time instead of as a runtime crash.

In the market detail screen, the label list's click handler calls mCustomDetailLabelAdapter.getItem(position) twice. One call sets the label text from getDic_show(). The other, when the selection isn't index 0 ("全部"), puts getDic_value() into mAbRequestParams as activetype. Each call's result is wrapped in a (Dictionary) cast. The record list handler likewise casts mCustomRecordAdapter.getItem(position) to CrmRecord before putting it in the intent. These casts are needed only because the adapters' getItem probably returns Object. The real fix is for the adapters to declare getItem with their concrete element type. That is a separate change in the adapter classes, and I still need to confirm it is there before these call sites compile.

Once getItem is typed, I drop the casts here and at the matching sites in the agreement, chance, contact and customer detail activities, and in ChanceSaleStateFragment, ChanceAllRecordFragment, EditMarketStateActivity and CustomDicSelectActivity. I am keeping the casts out rather than leaving them redundant, so the compiler catches any adapter/type mismatch. Behavior shouldn't change. Index 0 still sends an empty activetype, and a null getItem result passes through as before. A test should check that tapping a label row sets the label text and activetype, and that tapping a record row starts the detail activity with the same record.